Several small helpers store a computed result in a local variable and then return it on the very next line. This is redundant, and the code-style inspection flags it. Each helper should return its expression directly, with behaviour unchanged, so the inspection warnings go away and the code reads more cleanly.

In AvoidObstaclePathBuilder, getNoUsedLines assigns the result of OverlayOp.overlayOp with DIFFERENCE to a local named diff and immediately returns it. getLinesInUsed does the same with INTERSECTION into a local named all. Neither local is read again or used for debugging, so each is pure noise. The same pattern appears elsewhere, in a Kotlin maxLevel getter and a toScreenPoint helper, and they get the same cleanup. I am only inlining the return. I keep the explanatory comments, including the note about which parts of the source become detours versus TYPE_NORMAL pieces. The unused factory parameter is tempting to remove, but doing so touches every caller, so it stays out of this cleanup.

The behaviour is identical: the same overlay call with the same operands and operation code. So there are no edge cases to consider beyond compiling. If a test exists, it only needs to confirm that the difference and intersection results for a sample line and boundary are unchanged.